The heavy tool usage procedures, such as the level 3 heavy axe one, are full of casts that do nothing. Examples are int casts on values that are already int, float casts on the integer literal 1, and a SoundEvent cast on the sound registry lookup along with the import that exists only for that cast. The noise makes these long procedures harder to read and review, and it can produce redundant-cast warnings. I want the casts and imports that serve no purpose removed across these procedures, with gameplay, damage handling, sounds and inventory removal all behaving exactly as they do now.

Today the procedure lowers the stack's damage with itemstack.func_196085_b((int) (itemstack.func_77952_i() - 1)). func_77952_i already returns an int and subtracting 1 keeps it int, so the cast adds nothing. The triple loop bounds are written as (int) (11) and (int) (3), which are int literals wrapped in casts. The removal call passes (int) (1) as its count. The two cave sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast and pass (float) 1 for volume. That cast is the only reason net.minecraft.util.SoundEvent is imported.

Each of these is a no-op. ForgeRegistries.SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the cast changes nothing. If it turned out to be a raw or wildcard registry, the call would stop compiling, so I need to confirm the registry's generic type before I commit. The float parameter of func_184133_a and func_184134_a accepts the int literal 1 through widening conversion, and the value is the same 1.0f. I am keeping (float) 0.9 because 0.9 is a double literal and cannot narrow to float without the cast, so it is the one cast that is required. I am also leaving the (int) casts on x, y, z and the entity coordinates inside new BlockPos(...) untouched. Those truncate doubles and change the result, so removing them would either break compilation or change which block is addressed.

Where the same cast is spread across many files, I could add a shared helper for playing the sound. That would change the structure of procedures that are otherwise flat and repetitive, and it goes beyond a cleanup. Staying with plain cast removal keeps every call site's behaviour obviously identical. The same edit goes into the sibling procedures: the level 3 heavy pickaxe, the level 1 heavy axe and the level 1 heavy shovel. Some of those also have (int) 1 passed to func_96631_a, or a (double) cast in posY = posY + 1 where posY is already double. Other procedures in the set still need a look for the same patterns.

Overload resolution is the edge case worth checking. For func_184133_a and func_184134_a, passing an int where a float is expected must not select a different overload. The argument count and the trailing boolean on func_184134_a probably keep the choice unambiguous, but I will confirm each call still binds to the same method. For func_234564_a_, the count argument was already an int, so nothing shifts there.

No behaviour is meant to change, so the real check is that everything compiles with no new warnings and a quick in-game run behaves as before. A test should pin down that one use still lowers stored damage by exactly one before the sweep. It should also confirm the 11 × 3 × 3 walk still visits 99 positions, that breaking the tool plays ambient.cave at volume 1 and pitch 0.9, and that exactly one matching item is removed from the inventory.